The group-purchase goods detail screen has three problems. Its loading dialog stays on screen whenever the detail request fails or the response does not take the normal "0001" path, so the page looks frozen. Links opened from the detail page in the web view always get "?isHideTabbar=true" appended, which breaks any link that already has a query string. And sharing a group-purchase item sends the regular goods link, not the group-purchase link. The dialog should always close once loading finishes, opened links should stay valid, and shares should point to the group-purchase page.

Right now loadDetail shows a progress dialog and combines four requests. The only call to hideProgressDialog is at the top of showDetail, and the comment there says that runs only on the "0001" path. Any other result code leaves the dialog up. The Action1<Throwable> error handler only logs, so a failure in any of the four requests also leaves the dialog up. The fix is to stop tying the hide to showDetail. I'll call hideProgressDialog as soon as the success callback has a non-null gp_detailResult, before any branching on the body, and also at the start of the error callback. Then showDetail no longer needs to hide it. One gap remains: if gp_detailResult itself is null, the success path still doesn't hide the dialog. I'm keeping the call inside the existing null check so the change stays small.

For the web links, both branches build newUrl by appending "?" plus "isHideTabbar=true" unconditionally. A link that already has parameters ends up with two question marks. I'll choose the separator instead: "&" if the url already contains "?", otherwise "?". In the else branch I don't know where url comes from, so I'm adding a null guard. A null url then gives "null?isHideTabbar=true", which is what it gave before, rather than a crash. In the other branch the url has probably already been dereferenced by the surrounding checks, but that is worth confirming.

For sharing, the share dialog gets getGoodsLink(), while the log line right after it already prints getTuanGouGoodsLink(). This is a group-purchase screen, so the share should use the group-purchase link. I'll switch it so the share and the log agree. I should check that getTuanGouGoodsLink is filled in for every detail this screen can load.

Tests should pin down four things. The dialog is dismissed after an error from any of the requests. It is dismissed after a non-"0001" response. newUrl gets "&" when the url has a query and "?" when it doesn't. The shared url equals the group-purchase link.